Analytics calls go through an accessor on UmengStatistics with the unusual name getInstance7(). It appears in many places: the download lecture list screen and its activity, the material download list, homework, error history, answer card, course select, calendar, episode comments and the rate guide. The "7" suffix has no clear meaning, and it breaks the plain getInstance() convention used by other singletons such as CourseManager. Every caller should reach the analytics singleton through a normally named accessor. Every event name, context and payload must stay exactly as it is, so the collected statistics do not change.

Every analytics event in this fragment is sent as UmengStatistics.getInstance7().onEvent(getActivity(), "<event>"). That covers the start and pause callbacks in the download listener, the context menu cases for pause, download, open and delete, the download-success broadcast branch, the offline play path, and the select-all and delete-click handlers. The same pattern appears in the other screens that fire events. DownloadMaterialListFragment also uses onEventWithMap with a count map. Nothing about the accessor's name tells a reader why it carries a "7", and the rest of the code base uses getInstance() for singletons, for example CourseManager.getInstance().saveCurrentCourseId.

The problem is naming and consistency, not behaviour. I want one obvious accessor, getInstance(), that everyone calls, so new code does not copy the odd name and nobody has to wonder whether a getInstance7 implies other numbered variants with different semantics. Callers have to use this name, so it is the one identifier worth stating in the task.

I will make it a straight rename at every call site. The receiver chain stays onEvent or onEventWithMap with the same context argument and the same event string. I considered keeping getInstance7() as a deprecated forwarder so call sites could migrate gradually, but every caller is in this project. Leaving both names alive would keep the inconsistency around indefinitely, so a full sweep is cleaner. I also considered wrapping the calls in a local helper per fragment. That would add indirection without fixing the underlying name, so I am rejecting it.

The other places that must change are the UmengStatistics class itself and every other caller. In the class, the accessor probably has to be renamed, or getInstance() added if it does not already exist; that still needs a look. The other callers include DownloadLectureListActivity.onResume, ErrorHistoryFragment.onKeypointClick, QuestionAnswerCardFragment's commit handler, CourseSelectFragment, CalendarActivity's date listener, EpisodeCommentListActivity (including the call that passes getBaseContext() rather than getActivity()), RateGuideFragment's three buttons, DownloadMaterialListFragment and HomeworkListActivity. A project-wide search for getInstance7 should come back empty afterwards, or the build breaks wherever a caller was missed.

I have to be careful to preserve the ordering of each call relative to the surrounding logic. For example, the context menu cases log before calling pauseEpisode, startEpisode or deleteEpisode. The onDownload and onCancel callbacks log after starting or pausing. QuestionAnswerCardFragment deliberately logs after onCommit returns. In the download success branch the event fires before the item lookup. A rename keeps all of this intact as long as I touch only the method name. The context argument also stays the same per site: getActivity() mostly, this.getActivity() in HomeworkListActivity, and the base context in the comment input listener. Event strings, including odd spellings such as "fb_func_pratice_history_pratice" and "fb_lecture_kalendar_open_item", must remain byte-for-byte identical, because dashboards key on them.

For verification, the main guarantee is that the project compiles with no remaining reference to the old accessor. A test could mock or spy on the statistics singleton obtained through getInstance(). It would drive a representative handler, such as onSelectAllClick or the CONTEXT_MENU_ID_DELETE case, and assert that onEvent receives exactly the same event name as before, along with the expected context. It should also check that onEventWithMap in the material delete path still carries the "count" entry.